The contact list adapter and its filter use misleading or non-standard names. getItemId takes a position but calls it "id", the row views are held in capitalised local variables, and the filter's constructor and result list have unclear names. Rename them to Java conventions so the code reads clearly, with no change in behaviour.

In ContactListAdapter, getItemId names its parameter "id", even though the comment says the row id is simply the position and BaseAdapter passes a position. In getView, the TextViews and ImageView are stored in locals called Name, Number and Profile. Capitalised names read like types or fields. I'll rename the parameter to position and the locals to name, number and profile. The layout ids R.id.Name, R.id.Number and R.id.Profile stay as they are, because renaming those means touching the layout XML and anything else that refers to them.

ContactFilter gets the same treatment. The constructor parameter contactlistadapter becomes adapter and is assigned through this.adapter, and nlist becomes matches, which says what the list holds. The substring matching is left alone. These are purely local renames, so behaviour doesn't change and no new test is needed. The existing behaviour (row ids equal positions, the icon-or-default image, and filtering by case-insensitive substring) should still pass.